The image downscaling coroutine keeps its captured context and image URI in fields named $context and $uri. The dollar prefix is unlike the plain field names used by the other handlers and coroutines it sits beside, and it makes the class harder to read and search. Give these fields ordinary names that match the rest of the codebase, and leave behaviour exactly as it is.

Right now BitmapDownscaler takes a Context and a Uri in its constructor and stores them in public fields $context and $uri. create() builds a new instance from those same two fields. invokeSuspend reads $context to get the ContentResolver, and reads $uri to open the stream for the bounds-only decode pass. Nothing about how it runs is wrong. The prefixed names just stand out against neighbours like BiometryCheckCoroutine, which already uses a plain context field, and DocumentOpenAction, whose fields are being renamed to what they actually hold.

I'll rename the fields to context and uri and update create() and the two reads in invokeSuspend. The local Uri uri stays, now assigned from this.uri. That is legal Java, and the this qualifier keeps the meaning clear. I'm renaming rather than turning these into constructor-only values so that create() can still copy them. The fields are public, so I still need to search the project for any outside reads of $context or $uri. No behaviour changes, so an existing downscale test, or a quick check that a valid URI still yields bytes and an unopenable one yields null, is enough.